When two daily ("forever") reminders fall due in the same minute, only one is shown. Even on different broadcasts, a newer reminder's notification replaces the older one, and tapping an older notification can open the newest reminder's details. A row whose stored date fails to parse may also be judged against the previous row's date. The query cursor is also never closed. Every due reminder should get its own notification that opens its own details, rows with unreadable dates should be left out, and database resources should be released every time. The once-only reminder receiver needs the same fixes.

Today the daily receiver queries `getReminderForever("Daily")`, copies each row into arrays indexed by `index`, and parses each row's stored date and the current date with `sdf`. It compares them and, if `Information.updateDisplay1(mHour, mMinute)` matches the row's time, calls `buildNotification`. Right after that call it breaks out of the loop, so at most one reminder is shown per broadcast. Inside `buildNotification`, every reminder uses request code 0 with `FLAG_UPDATE_CURRENT`, so all reminders share one PendingIntent and the latest reminder overwrites its extras. On Lollipop and later, `notificationManager.notify(0, ...)` means each new reminder replaces the previous notification. The finally block closes `dH`, but the Cursor is a local declared inside the try, so it is never closed.

There are three separate causes. The `break` drops every other row due that minute. The fixed id and request code collapse distinct reminders into one notification and one set of extras. The `ParseException` handler only prints the trace and then carries on, so `dBDateInDateFormat` and `CurrentDate` probably keep their values from the previous row and the comparison runs on stale data.

For identity I'll use the reminder's serial number, which `buildNotification` already receives as `serialno` from `dbGetSrNo[index]`. It is stable for each reminder, so it works as both the PendingIntent request code and the notify id. Two alarms for the same reminder still update one notification, and different reminders stay apart. A random or incrementing id would stack duplicates for one reminder, and adding distinct intent data would separate the PendingIntents but not the notifications. I'll drop the `break` so the loop handles every row. For the parse failure I'll `continue` past the row instead of inventing a fallback date. I'll hoist `Cursor c` above the try, initialised to null, and close it in the finally before `dH.close()`, null-checked because the query may return null or the failure may come before the query.

Two things need checking. The `continue` skips the `index++` at the bottom of the body, so the next row reuses that slot. That is harmless while the arrays are filled at `index` before the parse, but I must confirm the loop condition still moves the cursor forward, or `continue` could spin on the same row. Below Lollipop, `NotificationUtil.createNotification` still posts with `MY_NOTIFICATION_ID`, so that path still collapses reminders. I'm not changing it here, and it needs a separate look. The once-only receiver has the same `break`, shared request code, fixed notify id and unclosed cursor, so it gets the same treatment. Its comment about the notify id needs rewording too.

A test should schedule two daily reminders due the same minute, fire the receiver once, and expect two notifications whose ids are their serial numbers. Each notification's content intent should carry its own name, note and number. A second case should store an unparseable date in one row and check that the row produces no notification while the valid rows still do. If the test setup allows it, it should also check that the cursor is closed after the receiver returns.